The calibration wizard's per-page hook, called when the user moves to the next step, is named show2. The name says nothing about what the hook does, which is write the page's edited values back to the native conversion. Readers of the page classes and of the wizard activity have to dig in to learn this. The hook should have a name that states its purpose, with no change in behaviour.

Today goNext in JDlgUserCalibrationMain calls show2 on the current BaseCalibrationFragment, then tries to go to the next step. BaseCalibrationFragment gives show2 an empty body. Each page overrides it to commit its state. JDlgEditZonaGeografica, when convHandle is not 0, pushes the name and the seven coefficients back through SetCoeffFromStd or SetCoeffToStd, chosen by the scale radio. ProjectionSelectFragment sets the projection and datum. VertCalcFragment and CalibrVertPntFragment read the vars before DeleteInstance. Others, such as CalibrationSaveOriFragment, leave it empty. So the hook is a commit step for the page, and the name show2 hides that.

I'll rename it to commitPage everywhere in one pass: the base class, every override, and the call in goNext. I keep it as a rename, not a split into new abstract methods or a change in who calls it, so behaviour stays exactly as it is. That includes skipping the write-back in JDlgEditZonaGeografica when there is no handle.

Several comments name show2, in the class doc and the scalaType pairing note here, and in OrizPntFragment, TrasfPntFragment and ProiezOpzFragment. These must be updated too, or they will point at a method that no longer exists. I should also search the rest of the project for any other callers or mentions of show2.

There is no logic to test. The build passing with @Override on every page, plus one run through the wizard, confirms that every page still commits its values when the user moves on.